The composable lambdas in this module still depend directly on the Compose runtime and UI classes: the composer, the Modifier companion and the three-argument function interface. Other files in the module have already been moved to the project's own equivalents. ContentLambda4 should follow the same pattern so the module no longer needs those imports. The skip-or-execute behaviour of the lambda must stay exactly as it is.

ContentLambda4 casts its fourth argument to Function3 and passes Modifier.Companion into ContextMenuItems.item. It then decides whether to run by calling shouldExecute with the "changed" comparison first and the force bit second. Related classes such as BodyCompComposable, WorkoutPreviewCompleteContent and MyPlanScreenContent are moving at the same time. They switch to ComposableFunction, ModifierCompanion.INSTANCE and Modifier2, and they call shouldExecute with the force bit (bit 0 of the changed flags) first and the comparison second. I'll apply the same substitutions here. The content argument becomes ComposableFunction, the modifier becomes ModifierCompanion.INSTANCE, and the three unused imports go. The two shouldExecute arguments must be swapped to match the new parameter order. Keeping the old order would probably fail to compile, or it would mix up the two conditions.

I'll leave the dirty-flag arithmetic and the 0x92493 / 599186 comparison unchanged. The same applies to the packed flags passed to ContextMenuItems.item. The only real risk is type agreement. The ContextMenuItems.item signature and the `composer` parameter type are not in these lines, so I still need to check that they accept ModifierCompanion and ComposableFunction. A test should confirm two things. First, the item is composed when bit 0 of dirty is set or the masked bits differ from 599186. Second, it is skipped otherwise.